The IPO provider interface that our report screens use to reach the IPO module has route getters whose names describe nothing. Methods like "header", "footer", "tab", "menu", "dialog" and "search" paths actually lead to the listing bulletin, bond info, bond announcement, financial analysis, listing overview and circulation shareholder screens. Reading the report detail adapter, nobody can tell which screen each item opens without looking up the provider implementation. Please give these routes, and the related parameters, names that say where they go. Navigation behaviour must not change.

Today the report detail adapter switches on the info type and, for each stock-related item, asks `IIpoProvider` for a path, builds an ARouter `Postcard`, attaches a bundle and navigates. The getters it calls are `getIpoRulePath`, `getIpoPath`, `getIpoSearchPath`, `getIpoListPath`, `getIpoDialogPath`, `getIpoMenuPath`, `getIpoHeaderPath`, `getIpoFooterPath` and `getIpoTabPath`. In `IpoProvider` these return "/ipo/StockCompanyReportListActivity", "/ipo/ShareholderInformationActivity", "/ipo/CirculationShareHolderActivity", "/ipo/StockManagerActivity", "/ipo/ListingOverviewActivity", "/ipo/FinancialAnalysisYearListActivity", "/ipo/ListingBulletinActivity", "/ipo/BondInfoListActivity" and "/ipo/BondAnnouncementListActivity". So `STOCK_NOTICE` calling "header" actually opens the listing bulletin, and `STOCK_BOND_INFO` calling "footer" opens the bond info list. The routing is correct. Only the names are misleading.

The fix is to rename each getter after the screen its route names. Those are the ones that read naturally at the call site: `getListingBulletinPath`, `getBondInfoListPath`, `getShareholderInformationPath`, `getCirculationShareHolderPath`, and so on. `getIpoSharePath` becomes `getStockAAndXSBShareholderInformationPath` to match its fragment route. I keep every returned string exactly as it is. I'm not touching the route strings or moving to shared constants, because the strings probably have to match route annotations on the IPO module's activities. Changing them would widen the change and put real navigation at risk for no gain.

The same problem shows up in parameter names. The interface doc says the two holder lookups take different keys, an id and a short product name. The Kotlin implementation calls both `companyName`. Both implementations pass the single argument as the first parameter of `getXsbShareHolders` / `getAShareHolders`, with an empty string second. I'll name both `reportId` and fix the doc comment and the inline comment to say that. The argument callers actually pass still needs a look to confirm it really is the report id. The bundle builders have the same issue. `createIpoBundle`'s string is the activity title, and the adapter passes `context.getString(infoType.getStrResId())`, not a search keyword. `createIpoTabBundle`'s boolean is whether the tag is `ReportModuleTag.NEW_STOCK_ANNOUNCEMENT`, so `isNewApi` fits better than `fromDf`. Parameter renames don't affect callers in Java, but they make the interface honest.

Because these are interface methods, every caller has to move together or the build breaks. In this adapter that covers all nine cases in the switch, plus the later branch where the stock type is not `StockType.NON`, which also uses the shareholder information path. Elsewhere, `ReportHomeHolderAdapter` uses the shareholder path and `CorpDetailActivity` uses the A/XSB shareholder fragment path. I'll search the whole project for any remaining `getIpo*Path` references before I call this done.

I need to keep a few details intact. `STOCK_CIRCLE_HOLDER` deliberately passes `StockType.NON` instead of the company's stock type, and that comment and argument stay. `STOCK_MANAGER` keeps using `createIpoBundle` and `STOCK_NOTICE` keeps using `createIpoTabBundle`. The rest keep `createIpoDetailBundle`. The "STOCK_SHARE_HOLDER" case and the non-NON event branch should both resolve to the same shareholder route they reach now.

A useful test pins each provider getter to its exact current route string, so a later rename can't quietly change navigation. It should also check that each info type in the adapter resolves to the same destination it did before, including the shareholder path for the non-NON stock branch.